In the ad editor, the handler that fills the ad text, link URL and image URL fields from a selected list entry keeps its StringTokenizer in a variable named `set`. The name reads like a collection and confuses anyone reading the parsing logic. The variable should get a clear name, and the behaviour should stay exactly the same.

When an item is chosen in the list, this handler trims the selected text and splits it on backslashes with a StringTokenizer. The first token goes to adTextField. The second goes to urlField only if another token exists and the text does not contain four backslashes in a row, which marks an empty link URL before the image URL. Otherwise urlField is cleared. The next token, if any, goes to imageUrlField, and that field is cleared when none is left. The tokenizer is held in a local called `set`, which suggests a Set or a setter rather than a token stream. Renaming it to `tokens` makes the three hasMoreTokens/nextToken pairs read naturally.

This is a purely local rename inside one block, so no other code depends on it and nothing else has to change. I keep the delimiter, the four-backslash check and the order of calls as they are. Because the four-backslash case is skipped only for the URL field, the behaviour here is subtle, and this pass is not the place to touch it. A test can pin this down. Selecting "text\url\img" should fill all three fields. An entry containing four backslashes should leave urlField empty while still filling the image field from the token that comes next.